In GameScreen, the pathfinding helper `findPath` uses a raw `PathGrid` and a raw `List`. That causes unchecked-type compiler warnings and forces casts to `PathNode` whenever a waypoint is read. The method should use proper generic types so it compiles cleanly and is type-checked, with no change in behaviour.

Today `findPath` declares `grid` as a raw `PathGrid`, even though it is built with the diamond operator and a `PathNodeFactory`. Because the grid is raw, `grid.findPath(...)` comes back as a raw `List`. The loop that turns nodes into screen coordinates then has to cast every element to `PathNode` before it can call `getX()` and `getY()`. Those casts are checked only at runtime, and the raw types hide any mismatch between the factory and the node type the code expects.

I'll declare the grid as `PathGrid<PathNode>` and the result as `List<PathNode>`, then drop the casts. I'm assuming `PathGrid.findPath` returns a `List` of the grid's type parameter, which the diamond construction suggests; that signature, and what `PathNodeFactory` produces, still needs a look. I'm not adding a wildcard or an explicit `<PathNode>` on the constructor call, because the declared type is enough for inference.

Behaviour should stay exactly the same. An empty path still gives a zero-length array, and the cell inset maths is untouched. A test can check that the waypoints are identical for a reachable target and that an unreachable one still returns an empty array.